Calling setProgress on the custom seek bar has no visible effect once the user has touched it: the thumb stays where it was and the next draw overwrites the new value. Also, releasing a touch outside the track can produce a progress below zero or above the maximum. Programmatic progress should show immediately, and progress should always stay within range.

Right now setProgress only stores mProgress. It never calls invalidate, so nothing redraws. In the non-touching branch of onDraw, whenever mWidth is nonzero the code recomputes mProgress from the thumb position using (mWidth - mRadius) / mDuration. After the first touch mWidth is always set, so any value passed to setProgress gets overwritten by the old thumb position. The simplest fix reuses the guard that already exists: setProgress resets mWidth to 0 and then calls invalidate. That way onDraw keeps the value it was given. I could keep a separate "programmatic" flag instead, but the mWidth == 0 check already means "trust mProgress", so I only need to update its comment to cover this case too.

On ACTION_UP, mProgress is computed straight from event.getX() with no clamp. I clamp it to the range 0 to pCount, the same way onDraw does, before invalidating and notifying the listener. A test should check two things. First, setProgress after a touch sticks and is what the next draw renders. Second, a touch released past either end reports exactly 0 or pCount.